When a download fails inside the download task, nobody is told. A missing title in the item, a refused hidden notification, or any other exception is only printed to the log. The caller keeps waiting and the player's downloading state never clears. Any exception in the download work should report failure to the registered download callback.

Right now the background work in DownloadTask wraps the whole enqueue path in one catch over Exception that only calls printStackTrace and returns null. The comments near the request building say so directly. getString on KEY_TITLE throws when the title is missing. Asking for VISIBILITY_HIDDEN without the DOWNLOAD_WITHOUT_NOTIFICATION permission makes enqueue throw. In both cases the catch swallows the error. The callback gets onComplete on the success path, but nothing on failure. Whoever is listening, probably the player service, has no way to leave its downloading state.

The narrowest fix is to call downloadCallback.onError() in that catch, guarded by the same null check used for onComplete, before printing the trace. I'll keep the single catch rather than catching each failure point, since every exception there means the download didn't happen. I'll also update the two comments so they say the catch reports onError. I still need to confirm that onError exists on the callback interface and that the player side handles it. A test should give an item without a title and check that onError fires once and onComplete does not.